Phone-number login is suspected of rejecting mobile numbers that start with 19x, such as 19912345678, so those users may never receive a verification code. Account tests should show that such a number can request a code and that the code is actually issued.

The existing AccountTest cases cover the phone login dialog's failure path: a wrong code gives the "验证码错误" toast and leaves no user or UserInfo behind. Nothing covers requesting a code for a newer number prefix like 199. Mobile-number validation in apps like this is often a prefix regex that predates the 19x range, so I want a test that goes through the real dialog rather than calling a validator directly. That way it follows whatever check the dialog applies before sending, and it keeps passing if that check moves.

The test opens the mine screen, clicks iv_login_phone, takes the latest dialog, types 19912345678 into et_mob and clicks bt_get_yanzhengma. It waits up to 10000 ms for the "验证码已发送" toast. The toast alone could appear without a request going out, so the test also asserts that the backend's "codes" table has a row for that mobile. It needs the assertNotNull import.